On the team's run point editor, after dragging the map so the nearby places around the new centre are listed, tapping the place at the top of the list leaves its row with no check mark, so the captain cannot tell that it is picked. Tapping that top row should show the check mark like any other row.

In selection mode (type not 0), the click handler in PoiSearchAdapter first makes the tapped holder's icon VISIBLE and then hides selectedHolder's icon. Before any tap, selectedHolder is the holder that bound row 0, and after a tap it is the one last tapped. So when the captain taps the row that already holds the selection, most obviously the top row before any other tap, the tapped holder and selectedHolder are the same object. The show and the hide then land on one icon, and the hide wins, which leaves the row blank. Taps on other rows work because they are different holders.

The smallest fix is to swap the two steps: hide the previous holder's icon first, then show the tapped holder's icon, then store it as selectedHolder. That covers the same-holder case without a separate identity check, and taps on other rows behave exactly as they do now. I leave itemClick and the type check alone. The test should go through the real screen. It opens RunPointEditActivity with team_change_point and a position, drags map_point with touch events so the list in poi_result_rv fills, clicks the view holder at adapter position 0, settles, and asserts that location_checked_iv in that row is VISIBLE.